Adapter modes are compared as bare integers all over the file manager UI. The action mode checks for 3 (zip preview) and 4 (web storage), the local list checks for 0, and other dialogs compare against 4 or 7. A reader has to work out from comments what each number means. It is also easy to mistype one, and a wrong value gives no error. I want every adapter-mode comparison in the UI to use readable, shared names, so the meaning is visible where the check is made. Behavior must not change.

In UiFileActionMode, m_nAdapterMode is tested against the literal 3 in three places. onCreateActionMode uses it to inflate the zip menu instead of the file action menu. onDestroyActionMode uses it, together with m_bChanging, to decide between leaving the zip preview and refreshing the quick-menu list. onLocale uses it to set the zip title. A fourth check compares the mode with 4 to hide Send and, for the Google service, Move. The comments explain "mode 3" and "mode 4", which shows the numbers alone don't carry their meaning. The same numbers appear in UiLocalFileList (0 for local, 3 for zip), in the rename and folder-create dialogs (4), and in getOperator calls (7 for the local folder operator, 6 for supported web storages).

The integers are the real cause of the problem. A shared set of named int constants in FmFileDefine, under an AdapterMode holder, keeps the int type of getAdapterMode(), getOperator(int) and the UiFileActionMode constructor. That means call sites only swap literals for names. An enum would read better, but every operator method and stored mode would then need a new type, and that is a much larger change than removing the magic numbers. The constants must keep the exact current values. LOCAL is 0, ZIP is 3, WEB_STORAGE is 4 and LOCAL_FOLDER is 7, with a name for 6 where the copy-target lookup needs one. Each name has to match what the comments say about that mode.

This file needs the FmFileDefine import. The related UI classes change the same way. Some createOperator(…, 0/4/7) calls still pass literals. They can be converted next, but leaving them is harmless because the values match. The "a_nIndex == 3" check in UiLocalFileList's case 512 is probably not an adapter mode, so I shouldn't convert it without looking first. The same goes for any other 3 or 4 that is only similar in value.

Nothing about runtime behavior should change. Tests should confirm that the zip preview still inflates mainmenu_zipfilelist. Destroying the action mode in zip mode must still trigger eUC_File_ZIP_Exit_Preview unless m_bChanging is set. Web storage mode must still hide Send, and must also hide Move for WS_GOOGLE.